The stacking index of an element's children (value6) runs the wrong way. Today the highest index lies on top, so a new element on top gets the highest number. It should be the reverse: index 0 is the top child, like the first component of the parent. The to-front, up, to-back and down commands must still move elements the same way on screen.

Today a new child's component is inserted at position 0, which is the top. But its record is numbered with owner.getChildren().size, the highest index. The restack switch follows the same convention. To front (kind 0) sets count - 1, one up adds 1, to back sets 0, and one down subtracts 1. So the sorted index order runs opposite to the component order. I want index 0 to mean top. A new element then gets 0, which matches where its component already goes.

The flip has to be applied everywhere at once. In the switch, to front becomes 0, one up becomes old - 1, to back becomes count - 1, and one down becomes old + 1. The existing clamp to 0..count-1 still covers the edges. The Project callers that pass getChildren().size to syncAttributes must pass 0. RecordList.toPosition has to place a new component behind the highest child whose index is below idx, not the lowest child at or above it. The comments on getChildOrder and the class need to say top first. I'll leave the StyleChangeEdit kinds as they are, so existing undo entries keep their meaning. The canvas test should check that a newly added element has index 0 and that to back gives it 1, while the colour checks stay the same.